Every hand-written binding class, including the breadcrumb item binding, repeats the same do-nothing overrides of the data-binding base: no variables by id, no observed fields. This boilerplate is easy to get subtly wrong and noisy to read. Each binding should state only what it does differently.

ItemBreadCrumbBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange only to return false, and no binding compiler runs for these classes. The same stubs appear across the other hand-written bindings: calendar day, month and view, login, selection dialog and behavior. Some of those also carry empty executeBindings, invalidateAll and hasPendingBindings. I am moving those defaults into one abstract base in app.ui that extends ViewDataBinding and passes its constructor arguments through. Each binding then extends that base and drops its copies. A lint rule or a per-class comment would not remove the duplication.

The breadcrumb binding is the edge case. Its setSeparator calls invalidateAll() and binds the separator text, so it has to keep its own invalidateAll, hasPendingBindings and executeBindings overrides. If it falls back on the base's empty invalidateAll, the separator never gets applied. The override that follows onFieldChange is probably one of those, but I still need to check. A test should set a separator, execute pending bindings and assert that the TextView shows it. It should also check that setVariable still returns false.